The fraud review screen still uses the single-parameter base fragment and the old `SdkHolder.holder.callback?.onFraudReview()` path. This is out of step with the other fraud and error screens, which now use a typed binding and the shared payment callback. The screen should follow the same pattern so the fraud-review-shown event reaches integrators consistently.

Right now FraudReviewFragment extends BaseFragment2 with only the view model type, and its createBinding returns a plain ViewBinding. So any later use of the binding needs a cast. Its initInjection reports the screen through `SdkHolder.holder.callback?.onFraudReview()`. The sibling FraudReviewHintFragment uses `SdkHolder.paymentCallback?.onFraudReviewShown()`, so the two fraud screens are meant to report the same event. BaseFragment2 now takes a binding type parameter, as NoInternetFragment and the other fragments now use it. That means this class probably won't compile against the base until it is updated as well.

I'll pass FraudReviewBinding as the second type argument and narrow createBinding to return it. I'll also route the callback through `SdkHolder.paymentCallback` with the safe call kept, so a missing callback still does nothing. The rest of this file probably still reads the binding with casts, or refers to it as `binding` rather than `viewBinding`; that still needs a look. A test should check that opening the screen calls onFraudReviewShown once, and that nothing fails when no callback is registered.